Several methods in the business-logic class put a value into a local variable only to return it on the next line. Examples are getOrderPrintInfo, the store-member lookup and the payment, member-points and account-record loaders. This adds noise and trips static-analysis warnings about redundant locals. The wanted result is that these methods return their values directly, with identical behaviour, so the code is easier to read and the warnings go away.

Today getOrderPrintInfo stores super.getOrderPrintInfo() in a Map and returns it. The member lookup casts list.get(0) to StoreMember, holds it in a variable, then returns it. loadPaymentList, loadMemberPtsList and loadAccountRecord each store the result of m_dataSource.universalQuery in a List before returning it. None of these variables is read or changed in between, so each is plain noise. The fix is to return the expression itself. I keep the cast to StoreMember so the method's return type still matches. I also keep the escapeHql calls and the string concatenation exactly as they are, so the queries that get built do not change. The surrounding null and empty-list check and the catch block that logs through m_logger stay untouched. The same kind of cleanup applies in related classes such as DBUtil, ConsistentCheckerHelper, BasicOrder and DataSourceRemoteManager, so the rule is applied the same way everywhere.

I am not changing the loaders to use parameter maps, even though DBUtil does that elsewhere. That would change the query construction and belongs in a separate change. This is purely a refactor. Existing tests that cover member lookup and the record loaders should pass unchanged. A good check is that the null return for an empty or missing list still holds, and that the first element is still the one returned.